The YModem helper's public accessors for the hello, major and minor byte sequences carry misspelled names ("YModel", "YMode"). These read like typos and make the API harder to find and trust. They should be named consistently after YModem, with behaviour unchanged.

YModemUtil exposes getYModelHello, getYModeMajor and getYModeMinor. The hello accessor reads the stored device_code from SharedPrefs. For an empty code it falls back to HELLO. The other two simply return MAJOR and MINOR as bytes. Nothing about the behaviour is wrong. The names are just misspelled, so someone searching for "YModem" misses them. I want a pure rename to getYModemHello, getYModemMajor and getYModemMinor. I'll leave the bodies untouched and add no deprecated aliases, because every caller lives inside the project and can move in the same step.

The callers I know about are UpdateMcuUtil, which sends the hello when a transfer starts, and YModemTest, which asserts the hello bytes in both cases. With no device code it expects "FWUPDATE". With a device code it expects a specific byte frame. Both need updating. The existing assertions already fix the expected bytes, so they confirm the rename changes nothing. I still need to search the project for any uses of the major and minor accessors, since the build will catch missed Java references but not reflective or string-based ones.